The screenshot thumbnail code passes bare numbers around: message codes 7, 101, 102 and 104, removal types 0 and 1, and layout state 1, spread across the handler, the touch listener and the animation listeners. Readers have to work out what "102" or "1" means from comments, and it is easy for these copies to drift apart. Every one of these call sites should use the names already defined in the thumbnail animation class, with no change in behavior.

ScreenshotThumbnailAnimation already holds named constants: SCREENSHOT_GUESTURE_GUIDEVIEW_ANIMATION, SCREENSHOT_ADD_ANIMATION, SCREENSHOT_REMOVE, SCREENSHOT_PARALLELSPACE_ERR, SCALE_TYPE_SINGLE_IMAGE, SCALE_TYPE_RECOMMEND_USER and LAYOUT_STATE_SHOWING. They are all private, so the collaborating classes in the same package (ScreenshotHandler, ThumbnailTouchListener, LayoutAnimationListener, FlashAnimationListener) cannot see them and use the raw values. I'll widen these specific ones to package-private and leave the rest private: SCALE_TYPE_USER_GUIDE, LAYOUT_STATE_NONE, LAYOUT_STATE_ATTACHED. Package-private is enough because every caller is in the same package. Making them public, or moving them into a separate constants holder, would widen scope for no gain.

On the calling side I'll add static imports and swap each literal for its constant. In ScreenshotHandler, setVisibility(0) becomes View.VISIBLE. Message 103 has no constant defined in this class, so its case label probably stays a literal for now. The values don't change, so the switch cases and the removeMessages and sendEmptyMessageDelayed pairs keep matching. A test only needs to confirm that the same messages fire and the same removal types arrive as before, for example that ACTION_CANCEL still posts SCREENSHOT_REMOVE after 3000 ms.